The loading indicator in BaseActivity is a bare, untitled Dialog that each activity builds for itself and shows as a plain ProgressBar. It does not look like the loading dialog the rest of the app uses. Every screen built on BaseActivity should show the app's shared loading dialog through showLoading() and hide it through hideLoading(). The existing rules should keep working: nothing is shown when the screen is finishing or destroyed, a dialog that is already visible is not shown again, and hide does nothing when no dialog is visible.

Right now showLoading() returns early when the activity is finishing or destroyed. Otherwise it lazily creates loadingDialog through createLoadingDialog() and shows it unless it is already showing. createLoadingDialog() builds a generic android.app.Dialog with no title, a centered ProgressBar in a FrameLayout, cancelable true and canceled-on-touch-outside false. hideLoading() dismisses the dialog only if it exists and is showing. The result looks different from the app's shared loading dialog, and the field is typed as a plain Dialog.

I want to switch to the shared LoadingDialog (d.g.a.b.j1.j.loading.LoadingDialog, a package name whose meaning is unclear) and construct it with this activity. I call its showLoading() and dismissLoading() instead of the generic show() and dismiss(). I also retype the public loadingDialog field to LoadingDialog. One option is to keep createLoadingDialog() as an override hook that returns the new type. I would rather remove it, along with the now-unused imports (Dialog, Gravity, ViewGroup, Window, FrameLayout, ProgressBar). Having one source of truth for the dialog is the goal. The cost is that removing a public method and retyping a public field breaks any subclass that overrides createLoadingDialog() or uses loadingDialog as a Dialog, so I still need to search subclasses for both. I should also check whether LoadingDialog keeps the old cancelable behaviour, since I no longer set it here.

The lazy creation, the isShowing() guard and the destroyed-or-finishing early return stay as they are. showLoadingDialog() still delegates to showLoading(). Tests should check that a finishing activity never creates the dialog, that repeated showLoading() calls create one LoadingDialog and show it once, and that hideLoading() without a visible dialog does nothing.